The two onError callbacks in the Tuya login popup use the meaningless parameter names s and s1. That hides which value is the error code and which is the message, and the USER_ALREADY_BIND check depends on telling them apart. They need clear names, and behaviour must not change.

TuyaLoginPopuWindow has two anonymous callbacks with an onError(String s, String s1) override. One is for fetching the phone verification code and the other is for the binding step. In each, s holds the error code and s1 holds the human-readable message. The binding callback compares s against "USER_ALREADY_BIND". If it matches, it shows "验证成功", saves tuya_mobile_verify as "1" and dismisses. Otherwise it toasts s1. The verification-code callback just logs and toasts s1. With these names it is easy to compare or display the wrong argument.

I am renaming the parameters to code and error and updating each use: the log line, the equals check and the toasts. A Java override only has to match parameter types, so renaming is enough and no signature or interface change is needed. Nothing else in the file should need touching. Behaviour stays identical, so a test only needs to confirm that USER_ALREADY_BIND still takes the success path and that any other code toasts the message.